The statistics helper for the earthquake push flow has been given a consistent naming scheme: a step is started, and its outcome is recorded by ending it with a code, instead of the current mix of "add…", "create…" and "retry…" names. The warning notifier still calls the old names for the warning-shown step and its failure codes, so it no longer matches the helper. It needs to move to the new names so the project builds, with every early exit still recording exactly the same failure code as it does today, in both debug and normal mode.

In the notifier's send path, I start the 305/306 operation first so that each early return can record its own code against it. The exits are: no earthquake info data, no data bean, an invalid current latitude or longitude, and no notification manager. Today these call startOperation305Or306 and then addOperation3053Or3063, addOperation3052Or3062, addOperation3051Or3061 and addOperation3056Or3066. The invalid-location branch records its code but only returns in debug mode, so in normal mode the flow continues and the notification goes out with the no-location text.

The helper now uses start/end names, and the other callers are moving with it: the push handler, the location getter and the warning manager. I'll switch the notifier to startOperation305_Or_306 and endOperation3063_Or_3053, endOperation3062_Or_3052, endOperation3061_Or_3051 and endOperation3066_Or_3056. I won't add wrapper functions under the old names, because that would keep two vocabularies alive for the same steps. Nothing else in the logic changes. The arguments are still operation, operation305or306 and isDebugMode, and the order of the checks stays the same.

The trap is that the new names list the 306x code before the 305x code, while the old names did the reverse. So I must match each old call to the new name with the same pair of digits, not go by position. It is the helper, probably using isDebugMode, that picks one code of each pair. I should look at the helper to confirm its new bodies still make that choice the same way as before. A test should drive each of the four exits in both modes and check that the flow records the same code as before. It should also check that in normal mode the invalid-location branch records its code and still goes on to notify.